The payment plugin screen has three problems. Pressing any hardware key, such as volume, closes the screen when the web page has no history to go back to; only Back should do that. After the wallet result is handed to the page once, the screen keeps treating later resumes as if a fresh result were pending. Every link the page follows opens inside the plugin's own web view, including unrelated sites. Only the bundled local pages and the payment gateway should load there. Other links should open in the device's browser.

In onKeyDown, when the web view cannot go back, the else branch calls finish() for whatever key arrives and then calls super.onKeyDown. So a volume or menu press closes the activity. I will call finish() only when keyCode is KEYCODE_BACK and still pass every key to super.onKeyDown, so other keys keep their normal system handling. The comment should say that too. In enterExpressSmc, the isGotoWalletResult branch loads goToWalletResult and clears walletResult, but it leaves isGotoWalletResult set. The next resume would go down that branch again with nothing to deliver. Resetting the flag next to walletResult = null makes it a one-shot. I should still check whether isGotoWalletBack needs the same reset.

shouldOverrideUrlLoading currently calls view.loadUrl(url) and returns false, so every URL loads in this web view, and the load is probably started twice. The page here has the plugin's script interface and file access, so I only want our own content in it. That means the local assets under the express_smc/ path from ReflectResource, and anything starting with configUtil.getSmcServerUrl(). For those I return false and let the web view load them once. Anything else goes to an ACTION_VIEW intent, and I return true. When no app can handle the URI, I catch ActivityNotFoundException and log it, so a non-http scheme cannot crash the screen.

A few edge cases need a look. If getSmcServerUrl() can return null or an empty string, startsWith would either throw or match every URL, so I need to confirm what it returns. A prefix match on the server URL string is also loose, so the configured value should end at a path boundary. Tests should cover four things: a volume key leaves the activity open; Back with no history closes it; a second resume after a delivered result does not call goToWalletResult again; and an external link fires a VIEW intent while gateway and asset URLs stay in the web view.